The code in the contact list view that fetches matching users by email, and then moves contacts without a Latin first letter or without any name to the end of the sorted list, uses local names such as response1, m and counter3. These names say nothing about what the values hold, so the reordering loop is hard to follow and hard to check against its own comment. Please give these locals descriptive names and keep the explanatory comments in step with them. The fetch, parse, sort and reorder behaviour must stay exactly the same.

The background fetch calls PostConnectionAdapter.executeFilterSZUsersByEmail with friendsEmails[0] and the logged-in user's id. It stores the raw result in response1 and passes that to SZResponseParser.parseMobileContacts, whose output goes into response. Later, after allContacts is sorted with MobileContact.COMPARE_BY_FIRSTNAME, a while loop walks the list. At each position it takes the first character of the first name, or a space when the name is null or empty. If that character does not match [A-Za-z], or the contact has neither a first nor a last name, the contact is removed and appended at the end, and the position does not advance. Otherwise counter3 moves forward. m starts at the list size, is decremented on every pass, and the loop runs while m >= 0, so it makes at most size + 1 passes.

Nothing here is broken. The problem is readability. response1 suggests there is a second or numbered response, when it is just the raw SZResponse. m and counter3 hide their roles, even though the comment above the loop has to explain both. I plan to rename them to szResponse, passesLeft and index. These names match what the comment already describes: a pass budget, and a cursor that only advances when a contact stays in place.

I am keeping this a pure rename and not reworking the loop, for example into a stable partition or a two-list split. A structural change could alter ordering or edge behaviour, and it deserves its own change. All three variables are locals, so no other code depends on their names. The only other things to update are the comments that mention m and counter3, including the worked example with [Ann, 7x, Bob], where passesLeft = 3 allows four passes. I leave c and tmpContact as they are to keep the scope tight.

A test should pin down that the resulting order does not change. [Ann, 7x, Bob] should still end as [Ann, Bob, 7x]. A list made up only of contacts with non-Latin initials or no names should still finish within the pass limit. The lists should also cover an empty first name and a null first name. For the fetch, a test should check that a parser exception still leaves response null.